The tiling loops in TiledBackground compute their starting offsets with a hard-to-read double-modulo expression. I want a simpler start calculation that still tiles the whole display correctly, including when mXPos or mYPos is negative. ScrollMap should use the same approach.

Right now each tiling loop starts at -(((pos % size) + size) % size). This wraps Java's signed remainder into [0, size), so the first copy of mBuffer begins somewhere in (-size, 0]. That is correct but opaque. I want -(pos % size) - size instead. It is congruent to -pos modulo size for any sign of pos, so the tile that sits at p - pos is unchanged. It starts at most at 0: in (-2·size, -size] for non-negative positions and in [-size, 0) for negative ones. The loop keeps adding size until it passes DISPLAY_WIDTH or DISPLAY_HEIGHT, so the screen is still fully covered.

The trade-off is that for non-negative positions the first row and column are always entirely off-screen. That costs an extra drawImage per row and per column. The setClip to the display bounds just above the loops keeps those draws from touching pixels outside the display. ScrollMap repeats the same formula with BUF_W and BUF_H, so I'm changing it the same way to keep the two in step.

A test should cover scroll positions that are zero, positive, negative, and exact multiples of the tile size. It should check that every screen pixel is drawn and that map pixel p lands on screen at p - scroll.